The project's weak-reference message handler is called `WeakHandler`. That name is probably easy to confuse with, or likely to clash with, other handler types of the same name. The class should get a distinct name. Every owner, including the 3-second polling service, must keep its current behaviour.

`PollingService` implements `WeakHandler.MessageCallback` and keeps a `WeakHandler` field. It builds that handler right after defining `pollTask`, then posts `pollTask` with a zero delay. The ordering comment says the handler must be assigned before the first run dereferences it. The handler holds its callback through a `WeakReference`, so queued messages do not keep the service alive. None of that logic needs to change; only the type name does. I am renaming the class itself to `WeakHandler2`, keeping its constructor and its `MessageCallback` interface with `handleMsg`. Java has no import aliasing, and writing a fully qualified name at every use would be noisy and easy to get wrong.

Because the old name disappears, every user must switch in the same step. That includes `HomeStepView`, which implements the callback and creates its own final handler, and probably other classes that still need a look. Nothing may keep referring to `WeakHandler` or to its nested interface. A test should pin down three things: the project compiles, the service's poll task still fires and reaches `handleMsg`, and the weak-reference semantics are unchanged.